The payment parameter class in the pay module still points at old locations for three shared helpers: the JSON utility under the pay http package, the channel helper under `go`, and a two-argument callback type called `p_2`. The rest of the app is moving to single shared copies: the JSON utility under `com.velviria.almanac.util.res`, the channel helper under `channel`, and `functional.Function2` for the callback. This class needs to follow so the module builds against those copies. Its public pay-launch methods should take the shared callback type, so callers in Java and Kotlin can pass the same kind of result callback everywhere.

Today `PayParams` imports `GsonUtils` from `com.talvavan.pay.http` and `ChannelHelper` from `go`. Its public launch helpers take a `p_2<Integer, Intent, Unit>` result callback. Those helpers are the two `startPayLauncher` overloads that use an `ActResultLauncher`, the two that take a `FragmentActivity`, the two `startGooglePayLauncher` overloads, and `startNewGMPayLauncher`. It is unclear why the callback type carries the name `p_2`. What matters is that it is not the type the rest of the codebase is settling on.

The need comes from the shared helpers being pulled into one place. Other files in the pay http package now import `GsonUtils` from `com.velviria.almanac.util.res` explicitly. That suggests the copy beside them is going away or is no longer the one to use. Elsewhere a file that used `helper.ChannelHelper` is also moving to `channel.ChannelHelper`. Both old channel packages are probably collapsing into one. If this class keeps the old imports, it will either stop compiling or keep quietly using a different copy of the same helper.

I could leave a thin forwarding `GsonUtils` in the pay http package, or keep `p_2` as an alias, to avoid touching callers. But the sibling files already move straight to the shared class. Carrying a second name for the callback type only spreads the confusion. So I point the imports at the shared locations and change the parameter types in the method signatures to `Function2` with the same type arguments. For `startNewGMPayLauncher` that means keeping the `? super Integer, ? super Intent` wildcards, so lambdas written against wider parameter types still fit.

Behaviour should not move. The `ActResultLauncher` overloads still wrap `launcher.launch(intent, callback)` in a try and only log failures, so the callback may never run. The `FragmentActivity` overload still has no catch, and launch exceptions still reach the caller. The shorter overloads still default to `PayActivity.class`. `prepareIntent` still gets `false` for the plain pay path and `true` for the Google Pay paths. I am only changing types and imports.

There are things I still need to check. `launcher.launch` and `ActivityResultApiExKt.launchForResult` must accept `functional.Function2` as it stands. If they still take the old type, the calls won't compile and those signatures have to follow too. Every caller of these seven methods needs a look, since anything that declared a `p_2` variable explicitly will break, while plain lambdas should just adapt. Any remaining import of `com.talvavan.pay.http.GsonUtils` or `go.ChannelHelper` in the module should go the same way. The shared `GsonUtils` must also offer the methods this class uses with the same behaviour.

A test should pin down that each `startPayLauncher` and `startGooglePayLauncher` overload hands the exact callback it receives to the launcher. It should check that the Google Pay and `startNewGMPayLauncher` paths build an intent with the Google Pay flag set, and that the plain paths do not. It should check that the overloads without a class argument target `PayActivity`. One more case is worth covering: a failure inside the launcher overloads is swallowed, while the `FragmentActivity` overload lets it propagate. Serialising a `PayParams` through the shared `GsonUtils` and reading it back should round-trip the same fields.